The group classes for the reconciliation sections ("Afstemningsgruppe") refer to the same shared cache entries under different names. This one uses bare numeric keys like f49, t169, ta170 and ea18, while sibling groups use names they made up for themselves, such as ConnectRowManagerType or noActions. Nobody can tell which references point at the same entry, and every new group copies a different style. All of these groups should reach the shared field keys, type descriptors, empty expression arrays and label strings through one consistent, descriptive set of names. Behaviour must stay exactly as it is.

Right now this group builds its four sub-fields, its Button event handler, the IsEvalOn restrictions on attr[55] and attr[56], the GetAccountsAndValueOnRowManager lookup and a label expression. All of them pull shared objects from Cache.PageFieldKeys through opaque identifiers: f49, f150, f42 and f40 for field keys, t169 and t173 for result types, ta14, ta30, ta170 and ta174 for argument type arrays, and ea18 for the empty expression array. The two label fragments come from Cache.Strings.s2255 and s2256. Nothing in those names says what kind of object each one is.

The real trouble is across files. BPR660 calls the same BKFieldConnectToRowManager type ConnectRowManagerType and the empty action list EmptyActions. BPR210 calls them connectRowManagerType and noActions. BPR172 matches this file's terse style. The call shapes are identical in all of them, so these are probably the same cache entries under drifted names. I still need to check in the cache class whether those aliases are separate fields holding equal values or true duplicates.

My plan is one naming scheme and a rewrite of every call site to use it. Each name will state the kind of object and keep the numeric suffix: fieldKeyN, tupleTypeN, listTypeN, typeArrN and exprArrN. Keeping the number makes it easy to check that fieldKey49 is the old f49 and typeArr170 is the old ta170. I considered a different route, keeping the old fields and adding aliases, because the mixed names suggest that is how the drift started. I'm rejecting it because aliases leave several names for one object, and that is exactly the confusion to remove. The two label strings are specific to accounting reports, not part of a global numbered string table, so they go into their own report-string group with meaningful names. I'm not changing their values.

What must not move: the arguments around each constant. That means the field positions 50, 52, 59 and 62, the trailing 0 on the last two fields, the attribute indices, and the AttrRefWithIndex(2, 39, 7, …) reference. The subNode array still needs all four slots filled, because buildRef walks every entry and an empty slot throws a NullPointerException. I'm only swapping constant references, so the slot count and order stay as they are. The Type.typeBool and Type.typeString arguments are already descriptive and stay untouched.

Other work is needed alongside this. The fields in the cache class itself have to be renamed, and the BPR172, BPR210 and BPR660 groups have to be updated too, plus any further groups that reference these keys. The old Cache.Strings entries s2255 and s2256 may have other users. I need to search for them before deleting anything, or else keep them until every caller has moved. If BPR660's and BPR210's private names were distinct fields, those fields become dead and should be deleted once nothing refers to them.

The compiler catches any missed reference, but it cannot catch a wrong mapping, for example pointing ta170 at typeArr174. A test should build this group and a sibling group and assert three things. The renamed constants must be the same instances, or at least equal, to what the old names held. Building the four sub-nodes must succeed without an exception. The label expression must produce the same concatenated string as before for a row-name case and for the fallback case. Comparing the rendered label text before and after the change pins down that the moved strings kept their content.